The measuring and layout code in ContentStatusView is hard to follow because of misleading names. The running maximum of child widths is called maxChildMargin, even though it holds width plus horizontal margins. The layout helper's measure method calls its image parameter posterView, while the rest of the class talks about an image. It also keeps local booleans that duplicate the hasImage and hasCaption fields, and onMeasure keeps throwaway copies of the sizes. I want the naming consistent and the redundant locals gone so the code reads clearly. Measurement and layout behaviour must stay exactly the same.

In onMeasure the view measures the caption first, then the image, in whatever room is left. For each visible child it adds the measured height plus top and bottom margins to childBlockSize. It also tracks a maximum of measured width plus left and right margins, and that maximum lives in a variable named maxChildMargin. The name points the wrong way: the value is the widest child's full horizontal footprint, not a margin. After the loop the code copies both totals into minw and minh, then assigns them back through Math.max against getSuggestedMinimumWidth and getSuggestedMinimumHeight. Only after that does it pass them to measureDimension. The copies do nothing.

I'll rename maxChildMargin to maxChildWidth and apply the suggested-minimum floor directly to the running values. The order stays the same: content size first, then the floor from background or minWidth/minHeight, then measureDimension against the specs. So the result for every spec mode is unchanged. I'm keeping the floor step as a separate statement after the loop rather than folding it into the loop. The existing comment describes it as a floor applied before the specs, and it should still read that way.

In the nested helper's measure method, the first parameter is called posterView, but every field it fills for that child is named image (imageWidth, imageHeight, imageLeft and so on). The method also declares final locals hasPoster and hasCaptionView through chained assignment with the hasImage and hasCaption fields, then branches on the locals. Those locals always hold exactly the field values, so branching on hasImage and hasCaption directly is equivalent. I'll rename the parameter to imageView to match onMeasure and drop the duplicate booleans.

The reset at the top of measure still zeroes every field on each call. A null or GONE child therefore still leaves hasImage or hasCaption false and its geometry at zero, as before. Parameter names don't affect callers, so the call sites need no edit. I'll still search the class to check that nothing else refers to posterView or maxChildMargin, such as a comment or a javadoc. The image's horizontal centring, Math.max(0, (areaWidth - imageWidth) / 2), is untouched.

This is a pure refactor, so the tests should pin down that behaviour doesn't move. Useful cases: measuring with only a caption, only an image, both, and neither visible, under EXACTLY, AT_MOST and UNSPECIFIED specs. Check that the measured width is the larger child footprint including margins, and the height is the sum of both blocks. Also check that a large minWidth or minHeight still wins over small content. For the layout helper, check that a GONE image or caption yields hasImage or hasCaption false with zeroed sizes, even after an earlier call where the child was visible.